Some local variables in GnThemeUtils are named like constants or classes. SYSTEM_THEME_STYLE in getGnTheme is a plain local that gets reassigned, and FeatureOptionclass in getMTKFeatureOption is a local holding a Class object. Both mislead a reader about what kind of value they hold, and they break the usual Java lowerCamelCase rule for locals. The wanted result is conventional local names with the theme detection and feature option lookup behaving exactly as before.

In getGnTheme, SYSTEM_THEME_STYLE starts as "0". It is then overwritten by the third character of ThemeManager's getAppThemeStyle(1000), or by SystemProperties.get("ro.gn.theme.style", "0"), and finally compared with "1" to set sLightTheme. The upper-case name suggests a static final constant, but the value is a mutable local that is assigned again in both branches, so the name works against the reader. In getMTKFeatureOption, FeatureOptionclass is capitalised like a type and mixes its casing. I'll rename them to systemThemeStyle and featureOptionClass. These are purely local, so nothing outside their method can refer to them, and no callers or reflection strings depend on them. The reflected class name "com.obtatec.featureoption.FeatureOption" and the strFeature field lookup must stay untouched. The same cleanup goes into PowerManagerFragment and PowerManagerService, where locals such as mIntent and mSettingValue wrongly carry the member-field prefix.

I'm keeping the rename minimal and not restructuring anything. The split declaration of featureOptionClass stays, and so does the if/else that assigns sLightTheme, which could be a single assignment. The try/catch around substring(2, 3) also stays, so a short style string still falls back to "0" (dark). No behaviour changes, so the main check is that it compiles. A quick test could confirm that a "1" style still gives a light theme and that an unknown feature name returns false.